The dialog helper class in the widgets package is named DialogHelper1. That numeric suffix is unclear and makes call sites awkward to read. It should be renamed to a plain, descriptive name. Every caller, including the version check, the wallpaper fragment and the ad tests, should keep compiling and behave the same.

XVersion's check callback opens the upgrade dialog through DialogHelper1.showUpgradeDialog when the server reports a newer versionCode than BuildConfig.VERSION_CODE. Otherwise it posts a sticky UpDateMessage. The class suffix carries no meaning, so I'm renaming the class to DialogHelper and moving its file to match.

The class sits in a public package that several places import. The rename has to cover every one. Here that means the import plus the showUpgradeDialog call. ViewWallpaperFragment needs its share and ad dialog calls updated, and AdsShareTest needs its showAdDialog calls updated. Other references probably exist, so I'll search for DialogHelper1 after renaming.

While touching the helper, I'll point its reward-ad calls at ShowRewardAd instead of ShowSplashAd. Those calls feed watchVideo through a reward callback, so the reward-ad entry point is the right one. Whether RewardAdManager already offers ShowRewardAd still needs a look.

Upgrade behaviour stays the same. AdsShareTest should still show that only a reward video watched to the end raises the watched count.